Several screens build request URLs by hand: password reset, activation, login and name change. Each screen encodes user-typed values such as phone, password, verification code and display name with its own private copy of a form-style encoder. That encoder turns spaces into '+', so the API may receive a password or name that differs from what the user typed. I want these query values encoded as standard percent-encoded URL components, with one consistent behaviour in every screen. I also want the repeated helper copies and their exception wrapping gone.

Right now this class has a private `encodeQueryValue` that calls `URLEncoder.encode(value, "UTF-8")` and wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`. It is used for `remPhone`, `remPwd` and `remAuthCode` in the reset request, and for `remPhone` in the resend-code thread. `ActivePage`, `LoginPage` and `ModifyNamePage` each hold an identical copy. `URLEncoder` produces `application/x-www-form-urlencoded` output. A space becomes '+', and some characters such as '!' and '~' are escaped differently from RFC 3986 percent-encoding. The server probably decodes the query string as a plain URL component. If so, it would read a '+' literally, and a password with a space would not match.

I'll switch every call site to `Uri.encode`. It percent-encodes using UTF-8, turns a space into %20 and a literal '+' into %2B, and throws no checked exception. That lets me delete all four helper copies and the `UnsupportedEncodingException` and `URLEncoder` imports, and add `android.net.Uri` in each file. Fixing only the '+' in the shared helper would keep the duplicated code and still leave form encoding in place. The platform call already does the right thing.

One edge case differs. `URLEncoder.encode(null)` throws, while `Uri.encode(null)` returns null, and string concatenation would then send the text "null". `ModifyNamePage` checks `uname` for null before building the URL. The phone, password and code fields in the other screens probably come from text views, but that still needs a look. A test should pin down that a space encodes as %20, that '+', '&' and '=' are escaped, that Chinese text round-trips through UTF-8 percent-encoding, and that a phone number of plain digits is sent unchanged.